Exposure tracking in the list helper trims partly hidden first and last items wrongly whenever the RecyclerView is not placed at the very top of its parent. An item that is more than half hidden can still be counted as exposed, and a mostly visible one can be dropped. The visible-fraction check should depend only on where the item sits inside the list, whatever the list's position in its parent, so that exposure reports stay accurate.

Right now the hidden fraction of the first visible item is computed as (recyclerView.getTop() - top1st) divided by the item height. For the last item it is (bottomLast - recyclerView.getBottom()) divided by the item height. The item's getTop() and getBottom() are relative to the RecyclerView. The list's getTop() and getBottom(), though, are relative to the list's own parent. When the list sits at y=0 in its parent the two happen to match. Any offset, such as a header or toolbar above the list, pushes the ratio off by that offset divided by the item height. Items then cross topThreshold or bottomThreshold at the wrong scroll position.

The fix is to keep everything in the list's own coordinate frame. The list's top edge is 0, so the first ratio becomes -top1st / height. The bottom edge is recyclerView.getHeight(), so the last ratio becomes (bottomLast - getHeight()) / height. Padding is probably still ignored, as it is today; I am not addressing clipToPadding here. The existing cap at 1 and the `>` threshold comparisons stay as they are. A last item ending above the list bottom still gives a negative ratio and is kept. The comment examples need rewording so they no longer mention the list top. A test should put the RecyclerView at a nonzero top offset in its parent. It should then check that a first item with top -120 and height 200 is dropped, and that a last item ending 80 past the list height with height 200 is kept.